When a viewer sends stars while watching a broadcast, the test checks the broadcaster's credit by digging through queued "spending2" jobs in JobList. Now the server applies the credit itself, so the test should check the broadcaster's actual received point total instead.

Today the watch test finds the broadcaster's credit by walking every entry under JobList. For each job of type "spending2" whose taskdata brUid is CASTER, it adds up spPoint and expects 20. That ties the test to the client enqueueing jobs for some backend to process later. The other tests are moving away from JobList too. The feed test drops its jobs() helper and reads feed_comment_count, feed_star_count and user/u1/like directly. The ranking test drives a server worker with a fixed clock. So the server side now applies these updates itself.

The check I want is the outcome, not the queue. After the 5-star payment, user/CASTER/point should be 20, and the viewer's ppoint should still be 5 as asserted just above. The value helper returns an Object, here holding a Long, so I compare against 20L. If the server credits a different field name, this check will fail, so I still need to look at where the server writes the broadcaster's received stars.